The tip text on the unlock-effects screen says nothing about the price of Pro, while the details panel and the yearly price label already show it. The tip should state the yearly price up front so users see the cost before they tap through. When no purchase was made, that price is the $3.99 default.

Right now UnlockEffectsFragment sets mTvTip from getString(R.string.ng) with no argument, so the tip is fixed text. The price lookup through c.a(mContext, the glitchcampro product id, "$3.99") happens only later, when proDescText and mTvPriceYearly are filled. The fix is to pass the price into the tip as well. Rather than make a second lookup, I'll move the existing productType lookup above the tip setup and reuse that one value for the tip, proDescText and mTvPriceYearly. That way all three always show the same figure. The ng string resource probably needs a format placeholder and new wording; that file still needs a look. The clickable span from nt is still appended after the tip text, so the tip as a whole only starts with the price sentence.

In PhotoSaveResultTest, after confirming that no purchase was made, I'll read the text of the tip TextView (R.id.z6) and assert that it starts with "Pro costs $3.99 a year.". Checking only the start keeps the test from depending on the appended clickable text. It also checks that the $3.99 fallback reaches the tip when no real price is available.